The share screen's layout code in ShareFragment is hard to read. Table rows and the agreement WebView are given layout sizes as bare numbers like -1 and -2, so a reader has to know Android's sentinel values, or trust a comment, to see that a row spans the width and wraps its height. The local margin values are named in all-caps as if they were constants, which does not fit the rest of the code. I'd like this cleaned up so the intent is obvious when reading. The screen's behaviour and appearance must not change.

In the view setup, ShareFragment reads two dimension resources, ss_platform_margin and ss_platform_margin_bottom, into locals named MARGIN and MARGIN_BOTTOM. It then lays out platform buttons four per row in a TableLayout. Every button gets margins of MARGIN left and right, none on top, and MARGIN_BOTTOM below. A full row is added when index i is a multiple of 4 and i > 0. The last partial row is added after the loop, but only if it has children. Both row additions use TableLayout.LayoutParams(-1, -2). Separately, showAgreement builds a WebView with ViewGroup.LayoutParams(-1, -1). The numbers are correct (-1 is MATCH_PARENT, -2 is WRAP_CONTENT), but they are opaque. The only thing explaining them is a comment that has to carry the "(-1, -2)" hint.

The fix is purely about naming. I'll swap each magic number for the named constant on the same params class whose constructor is being called: TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the rows, and ViewGroup.LayoutParams.MATCH_PARENT for the WebView. Since TableLayout.LayoutParams inherits these, either qualifier resolves to the same value. Matching the qualifier to the constructor keeps each call self-consistent. I'll also rename the locals to margin and marginBottom. They are computed per call from resources, so constant-style capitals mislead. I'll drop the "(-1, -2)" from the row comment, because the constants now say it. I could pull the repeated row params into a shared field or helper, but that goes beyond a readability pass, so I'll keep each call inline.

Behaviour has to be identical. The loop bounds, the i % 4 == 0 && i > 0 condition, the getChildCount() > 0 guard, the margin order (left, top, right, bottom), and the WebView URL and dialog setup all stay as they are. The edge cases are unchanged too. With zero platforms no row is added. With an exact multiple of four, the final full row is still added by the post-loop guard. Nothing outside this file is touched. The renamed locals are method-scoped, so no other code can refer to them.

For tests, a layout check should confirm the outcome stays the same. For example, 10 platforms should give three rows holding 4, 4 and 2 children. Zero platforms should give no rows. Each row's params should have width MATCH_PARENT and height WRAP_CONTENT. Each button's margins should equal the two resource values. The agreement WebView's params should be MATCH_PARENT in both dimensions. These assertions should pass before and after the cleanup, which is what would show it changes no behaviour.